The create-review presenter is written against Rx types and calls with unclear one- or two-letter names (`k`, `l`, `.b(...)`, `.a(...)`, `e.h.b_2.k()`). That makes submitting a review, loading the order for a partial review, and tracking photo upload progress hard to read and review. The presenter should use the standard RxJava 1 and RxAndroid names, like the base presenter and the login presenter. Behaviour must stay the same: work runs on a background thread, results arrive on the main thread, and each uploaded file gets its own progress stream.

Today the review submission builds either a create or an update call depending on `newReview`. It then chains `.b(e.g.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(new k<Review>() {...})`, and stores the result in a field typed `l`. From the shape of the chain and the matching code in `BasePresenter`, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. `BasePresenter` is moving to `Observable`, `Subscription`, `Action1` and `CompositeSubscription`, so this presenter has to match it. Otherwise the types no longer line up.

I'll spell these out directly. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Review>())`, and the field becomes `Subscription`. I'm keeping the explicit chain for the submit call rather than routing it through `BasePresenter.subscribe`, because that helper adds the handle to the shared set. This presenter keeps its own handle for the latest submission, and I don't want to change how long that lives. `initReview` passes a `Subscriber<OrderDetails>` to `subscribe`. The overloads I'm looking at take `Action1` callbacks, so I still need to check that an overload accepting a `Subscriber` exists in the base class.

In `uploadPhoto`, `e.h.b_2.k()` becomes `PublishSubject.create()`. One new instance per file must still go to both `imageUseCase.uploadImage` and `uploadManager.uploadFile`, as the comment there requires. I need to confirm those two signatures accept a `PublishSubject<Float>`. A test should check three things, with the schedulers overridden. Submit calls the create or update path according to `newReview`. The view callbacks fire on success and on error. Two uploads each get a separate progress subject that is shared between the use case and the manager.